The view lookups in the custom price views, adapters and fragments all cast their findViewById results explicitly, for example (TextView) findViewById(...). Those casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

The TextViewPrice constructor inflates R.layout.tvprice into itself. It then looks up tvPrice, tvPrice1 through tvPrice4 and llPrice, casting each result to TextView or LinearLayout before assigning it to a field. The casts are redundant only if findViewById is the generic form whose return type is inferred from the field it is assigned to. That is probably true for the compile SDK and support library this project uses, but the build configuration still needs a check before I rely on it. Given that, the simplest and most consistent fix is to drop the casts and keep the same ids and fields. I won't introduce a binding helper or view binding.

The same pattern recurs in TextViewPriceDetail, the product and need adapters' view holders, FragmentCompanyProductList and probably other files, so I'll sweep them in the same pass to keep the style uniform. With inference, a field whose type doesn't match its layout view still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing else changes. A compile plus a quick inflation of each layout covers it.